The dp-to-pixel helper on EuUtil, and some neighbouring helpers, have names that don't match the rest of the project's conventions, and it's hard to find or reuse them. Rename them to the agreed names. Every caller, including the VIP recall dialog's size setup, has to keep building and keep producing the same sizes.

In the VIP recall dialog's onCreate, EuUtil.dpToPx is called twice. One call turns 45dp into the horizontal margin, which is subtracted twice from the screen width. The other gives a fixed 506dp height, and both values go to getWindow().setLayout. The helper is being renamed to dp2px, so these two call sites have to move to the new name with the same context and dp arguments. If they don't, the dialog stops compiling.

This is a pure rename. Arguments and arithmetic stay as they are, so the window should come out exactly as large as before. Many other callers need the same update, including the one-argument overload used in MultiCardsLayout. The sibling renames (formatLine to cleanText, defaultBanAnim to isEinkDevice) also need their callers checked. A keep-the-old-name alias would leave two spellings around, so I'm not adding one. The project building cleanly is the real check. A simple test could confirm that dp2px returns the expected pixel value at a known density.